Several members that the play screen relies on have been renamed in the classes that own them: the screen helpers, the level's sound control, and the per-racer unit. The variant is also now stored on each unit instead of once for the whole class. The play screen still uses the old names, so it no longer builds against those classes. Update it to use the current names so the project compiles again. Gameplay, pause menus, score pop-ups and the start banner must behave exactly as they do now.

The play screen talks to three collaborators through names that no longer exist on them. On MainScreen it calls drawHudPair for the soft-key labels, drawTitle for the centred pause and end messages, and start from its own start(). On GameLevel it calls pauseSound when the game pauses, both when the canvas is hidden and from the menu key. On the racer unit it passes hitPolygon to advanceAlongPath, calls setSteer with the steer input, reads and writes a boolean called pinned in the marker-overlap block, clears and tests resetRequested in resetTimers and checkTimers, and reads a static DiceLane.variant in drawStartBanner. Those members now go by drawSoftKeys, drawMessage, onLoad, pauseAmbient, level, moveToward, spareFlag and scored, so each old call site is a compile error.

The fix is to change the call sites. I won't add aliases under the old names on the other classes. The owning classes have settled on the new names, and MainScreen is already being moved the same way: its unit fields become score, bonus2, spare, padding and variant, and its place call becomes setParams. Keeping both names alive would leave two ways to reach the same state.

The one change that is more than a rename is the start banner. It looks up its text by indexing from 109 plus the variant minus one, and that variant used to be a single static value. I'll read it from GameLevel.units[0].variant instead, since unit 0 is the player throughout this class: steering, scoring and the message timers all use units[0]. This is probably the same value the static used to hold for the player. I still need to check where the per-unit variant is assigned and make sure it is set before the banner is first drawn. If it isn't, the banner would pick the wrong string from the heap.

I'll keep the local variable named pinned in the marker block, and the comment that says pinned holds while turning. They still describe how the flag is used: it is set while turning is non-zero and cleared once the unit has stopped rotating and the saved value was true. Only the field behind it changes to spareFlag. The same goes for scored, which plays the role resetRequested had: checkTimers starts the 3000 ms message window, works out the bonus from the score change, and clears the flag. The names suggest a slightly different meaning, so I'll check that whatever sets scored in the unit still sets it at the moments that should trigger the pop-up. The logic here does not change either way.

Nothing else in the class needs to move. The onTransition calls keep their name, and the key arguments passed to the soft-key and message helpers stay 56/57, 58/57, 34/33 and 55. advanceAlongPath still receives the same fourth argument, now under its new field name, and the tempDelta and moveDelta arrays are still zeroed before each call as the comment requires.

A test should show that the build compiles and that behaviour matches the current game. Pausing should show message 56 with keys 58/57 and stop the ambient track, and the second pause mode should show 57 with 34/33. Scoring should raise the pop-up with the correct bonus. Steering should still be ignored unless the low two state bits are clear. Most important, the start banner should show the same text for each player variant as it does now.